The compare-detail web controller no longer builds against the detail WebView's current type: property-style access to its client and content height fails to resolve. It needs to compile again while keeping in-app detail loading, custom-scheme interception and height syncing exactly as they are now.

Today the controller installs its client with Kotlin property syntax (`binding.webViewDetail.webViewClient = object : WebViewClient()`). It reads the page height the same way, through `contentHeightInCssPixels`. That only works when the view exposes a Java-style getter, plus a matching setter for the assignment. The `webViewDetail` type probably no longer offers that pair: it may have a setter with no matching getter, or a plain `getContentHeightInCssPixels()` function. In either case the property form fails to resolve. Calling `setWebViewClient(...)` and `getContentHeightInCssPixels()` directly works whether or not the pair exists, so I'll switch to those rather than change the view type.

Behaviour must stay identical. The same anonymous client keeps its `onPageFinished` handling. Its `shouldOverrideUrlLoading` still returns false for a null URL and otherwise defers to `handleDetailUrl`. A content height of zero still leads to the asynchronous JS fallback and reports "no change". The same two edits are needed in `GoodDetailActivity`, which uses this view the same way. A test should pin down that the installed client still routes custom-scheme URLs through `handleDetailUrl`, and that a zero height makes `syncDetailWebViewHeight` return false.